Creating customers, products, orders and line items, or adding stock to a product, looks as if it works: an ID comes back and nothing is logged. But the data never stays in the database, and each call seems to leave its entity manager open. A failed create still returns an ID as if it had worked. Asking for a customer, or a customer's orders, by an ID that does not exist throws a NullPointerException instead of giving an empty answer. Writes should persist, failures should be clear to callers, and lookups of unknown customers should fail quietly.

Each write method in WebManagerBean follows the same pattern. It gets an EntityManager and its transaction, calls begin, hands the entity to a manager class such as cm.createCustomer, pm.createProduct, lm.createLineitem or pm.updateProduct, and calls em.flush. Then it sets the local entityTransaction to null. Flush sends the SQL, but the transaction is never committed. Dropping the reference does not end it, so the work is probably rolled back or left hanging when the context goes away. The EntityManager is never closed in any of these paths. The catch blocks only print the stack trace and an error message and fall through to the normal return, so a caller cannot tell a failure from a success.

The fix is to call commit where the code now nulls the reference, and to make cleanup certain. For the single-entity methods (create customer, create product, create line item, add quantity) I'm using try/catch/finally. The catch returns null. The finally rolls back if the transaction is still active and always closes the EntityManager. Because commit sits inside the try, a commit failure also lands in the catch and gets the same rollback and close. On success the transaction is no longer active, so the finally only closes.

The order method is different. It persists the order in one try, then loops over orderDTO.getLineItemList() and persists each line item in its own try. Today it nulls the transaction inside the loop. I want the order and all its line items to commit together as one unit. So the commit and em.close move to after the loop. Each catch, including the order's own, rolls back if active, closes, and returns 0, since this method returns an int ID. A single finally around the whole body would also work, but it would change the structure more than I want right now. The explicit cleanup in each early-return catch keeps the flow easy to read. A failed line item should undo the whole order, not leave half of it behind.

For the lookups, cm.findCustomerByCustomerid can return null, and the code then calls getFirstname or builds a CustomerDTO from the null value. In the orders lookup I'll return an empty ArrayList of OrderDTO, because a customer who does not exist simply has no orders. The customer DTO lookup will return null. I still need to check that callers of that lookup handle null.

One edge case: the finally blocks use entityTransaction. If getting the EntityManager or the transaction can fail before the variable is set, the finally would throw. I need to check where those assignments happen compared with the try. The same class elsewhere in the project has the same customer-create pattern with tx = null. It needs the same commit, return null and finally treatment so the two stay consistent.

Tests should pin down several things. A created customer or product can be read back through a fresh EntityManager. A forced failure returns null, or 0 for orders, and leaves no row. An order whose line item fails to persist leaves neither the order nor any of its line items. Adding quantity to a product persists the new value. Looking up the orders of an unknown customer ID gives an empty list, and looking up the customer itself gives null, with no exception in either case.